In the Adjust step, accepting without touching anything still renders and publishes a new copy of the image. The "nothing changed" shortcut assumes every slider starts at 50, but highlight, shadow, hue and vignette start at 0, and vignette is not checked at all. Adding the vignette also always uses a fixed strength instead of the current level. We want an untouched Adjust step to pass the source through unchanged, and the vignette to reflect the chosen level. The edit steps also share the source and result bitmaps through unclear static fields, and those should be easy to read.

Right now the accept handler in AdjustActivity disables the accept button and then decides whether anything was edited. It treats the image as untouched only when brightness, contrast, saturation, exposure, temperature, gamma, sharpen, highlight, shadow, hue, clarity, tint and fade all equal 50. In that case it calls applyBitmap(originBitmap), which publishes nothing because the result is the source. Otherwise it renders through the filter group. Highlight, shadow and hue start at 0, not 50, so the shortcut almost never fires. An untouched accept therefore goes through a full render and hands a fresh bitmap to the next step for no reason. Vignette is not part of the check either.

The fix is to compare each value against its own starting point: 50 for most values, 0 for highlight, shadow and hue, and also vignette == 0. I am doing this inside the existing condition rather than changing the starting values of the sliders. Moving highlight, shadow and hue to 50 would change how their filters map slider positions, and that is a much wider change than this bug needs. I am also rewriting the comment above the check so it lists the real starting values.

Where the vignette filter is first added to filterGroup, it is created with setVignette(0.75f) no matter what the user chose. I am passing vignetteLevel instead so the filter starts at the current level. I still need to check where vignetteLevel is set and what it holds before the first slider change. That way adding the filter at the initial level does not produce a visible vignette that the untouched check would then count as "unchanged".

Separately, every edit step hands bitmaps around through org.aurona.lib.k.a.a (the input) and org.aurona.lib.k.a.b (the output). These names tell a reader nothing. I am switching AdjustActivity to EditStepBitmaps.input and EditStepBitmaps.output, which are probably plain static fields with the same meaning. Every reference has to change together: applyBitmap, onDestroy and onResume here, and the matching code in CropActivity, LightLeakFragment, FlareFragment and any other step. Otherwise one step would write a slot that the next step never reads. The base class call inflateLayout is being renamed to setRootView, so initViews needs that one-line update as well. Comments that still mention k.a.a or k.a.b should describe the input and output slots instead.

The ownership rules must not change. applyBitmap stores a result only if it is not originBitmap, not null and not recycled, and it still sends -1 either way. onDestroy recycles originBitmap only when the output slot is set and holds a different bitmap, and it clears the slot whenever the slot was set. onResume re-reads the input on every resume and ends the step with 0 and a toast when the input is null or recycled. Getting the untouched check right matters for memory too. When it holds, the output slot stays empty and onDestroy leaves the source alone.

A test should cover four things. First, accepting with every value at its start leaves the output slot null and does not recycle the source. Second, changing only vignette, or only hue, highlight or shadow, publishes a new bitmap. Third, the vignette filter is built from vignetteLevel rather than a fixed value. Fourth, a null or recycled input on resume finishes the step with code 0.